The tests for the MUX802 producer (device code 2333, joined through contentMap.txt) are very slow. Every test starts its own simulated device and builds its own producer, and the producer's first read waits about 30 seconds on the device. The class therefore costs roughly 30 seconds per test. I want the whole class to pay that wait once and still check the same behaviour, including that a refused TS ID sends nothing to the device. The aim is a suite fast enough that people keep running it.

Right now `open` is a per-test `@Before` that creates a `SimulatedDevice` at 127.0.4.4, starts it, builds a `Mux802ContentBeanProducer` and calls `stopAutoQuery`. `close` is a per-test `@After` that stops the device. Because the producer's first read waits about 30 seconds, each test method takes that long before it runs. I'll make `device` and `producer` static and turn setup and teardown into static `@BeforeClass` and `@AfterClass` methods, so one device and one producer serve every test. I'll also say in the class comment why they are shared. Caching the producer some other way would hide the dependency. Class-level fixtures state it plainly.

Sharing brings a cost: tests no longer start from a fresh device, and JUnit gives no order guarantee. `refusedTsIdSendsNothing` currently asserts that the TS ID OID holds `Integer32(17)` afterward. That only holds if no earlier test has written a different TS ID. A test that successfully sinks TS-out settings may well change it. So the test should read `device.get(TS_ID)` before the refused call and assert the value is unchanged afterward. That pins down what the test actually means, "nothing was sent", without depending on the initial value.

The other tests still need a look for the same kind of hidden reliance on fresh state, such as values they read that a sibling may have written. Nothing outside this file needs to change. Since `stopAutoQuery` still runs once in setup, the shared producer should not poll between tests.